When the lucky wheel finishes spinning, sometimes the winning row is never highlighted and the finish callback never fires. This happens if the selected row is position 0, or if position 0 has no stored view. The highlight and the onFinishListener callback should run for every outcome.

In animateSelection, I iterate over the stored itemViews and fade every row except selectedPosition from alpha 1 to 0.2 over 400 ms. The end listener, mAnimatorListener, draws the highlight and calls onFinishListener. It is attached only when position == 0. So if row 0 is the winner, or row 0 was never stored in itemViews, no animator carries the listener and the flow stalls. I could pick some other fixed position, but that has the same weakness. Instead I attach the listener to whichever fade starts first, tracked with a listenerAdded flag. Since every fade has the same duration and starts in the same loop, they end at about the same time.

One edge case remains: no fade starts at all, for example when the selected row is the only stored view. After the loop, if nothing took the listener, I call mAnimatorListener.onAnimationEnd(null) directly. That callback then receives a null animator, and I still need to confirm that its body doesn't use the argument. The early return noted at the top of the method, which skips onFinishListener, stays as it is. Tests should cover selection at position 0, a missing view at position 0, and a single stored view, each checking that onFinishListener fires exactly once. I also update the doc comment to match.